The shared callback classes in app.proxy.support have names like ActionLambda and EventLambda. These names do not say what the classes are: one- and two-argument function objects whose behaviour is picked by a kind code. The names should say that plainly, and every caller, including this activity's back handler, should use the clearer names.

AgreementActivity registers its back callback through OnBackPressedDispatcherKt.addCallback. It binds the callback to the activity's lifecycle, enables it at once, and passes new ActionLambda(this, 9). The class is a single-argument function whose switch on kind picks the behaviour. Its two-argument counterpart, EventLambda, does the same thing with two arguments. Names like "Action" and "Event" hide the arity and the dispatch-by-kind design, which is why I am renaming them to Function1ByKind and Function2ByKind. I am also giving the constructor and invoke parameters meaningful names in place of obj and i, and renaming AppConstants to LazyInitializers.

This is a pure rename, so the kind codes must not change. Here it stays 9. In the other callers it stays 11, 10, 7, 4, 6 and 3. Only the import and the constructor name change. Other callers in Java and Kotlin files also need updating, and I should search the project for any remaining references. A test should check that pressing back on this screen still runs the kind-9 branch.